The network helper only reports connectivity changes through callbacks, so other code has no way to ask whether the device is online right now, for example before trying a request. Add a synchronous check for whether the current network has internet access.

Right now NetworkHelper registers itself with registerDefaultNetworkCallback in its init block. It reacts to onAvailable and the other callbacks by launching work on a coroutine scope and pushing into a channel. That is fine for listening to changes, but a caller that needs the state at one moment would have to wait for an event that may never come. I want a plain boolean query. It can use the same ConnectivityManager from NotificationUtils.getConnectivityManager(context), read getNetworkCapabilities for activeNetwork, and check NET_CAPABILITY_INTERNET.

I'm not caching the last callback state, because that is stale before the first callback fires and adds state to keep in sync. If there is no active network, activeNetwork is null and getNetworkCapabilities probably returns null. The safe-call compared with true maps that to false. NET_CAPABILITY_INTERNET means the network claims internet access, not that it has been validated, so a captive portal may still read as connected. I'm leaving that as is. A test should cover a null active network, null capabilities, and capabilities with and without the internet flag. It needs the NetworkCapabilities import.